In the person order list item, when the product summary list ends with one or more empty entries, the last line that actually appears still gets a bottom gap, so the item looks unevenly padded at the bottom. Only lines with a visible line below them should get that gap. The history invoice item has the same problem and should match.

Right now the loop in PersonOrderBaseItem adds the pre_item_line_space bottom margin whenever i < productSummaryList.size() - 1. That tests the last index of the list, not the last line drawn. Empty entries probably get no view; HistoryInvoiceItem skips them with TextUtils.isEmpty, and this loop likely does the same. If so, a list like "a", "b", "" gives "b" a bottom gap with nothing under it. I plan to walk back from the end before the loop, skipping empty strings with TextUtils.isEmpty, to find the index of the last non-empty entry. Then the margin test becomes i < lastVisible. I could instead remove the margin from llLine's last child after the loop, or switch to top margins on every line but the first. Both change more than needed. Finding the index keeps the current structure and the comment's meaning.

Edge cases: if every entry is empty, lastVisible ends at -1 and no margins are set. Empty entries in the middle still leave gaps between the lines that are shown. HistoryInvoiceItem gets the same fix with order_secline_space, and its comment, which describes the old behaviour, needs updating. Tests should check these lists: "a", "b", "" (gap only under "a"), "a", "", "b" (gap only under "a"), and a list of only empty strings (no views at all).